The shared pieces this relation-content picker uses have moved to Kotlin-style APIs. The view-pager base fragment now wants its pages and tab titles as properties, the selection listener's `onSelect` may hand back no observable at all, and content parsing works on non-null read-only lists. The picker no longer fits these contracts, so it does not build. It needs to follow the new shapes while behaving as before: the same tabs in the same order, selection checks still going through the listener, and parsed content lists still feeding each page.

Right now SelectRelationContentFragment keeps two private ArrayLists, `fragments` and `tabNames`, which stay index-aligned and are filled only in initView. It exposes them through overrides of `getFragments()` and `getTabNames()`. The base view-pager fragment probably declares these as abstract properties now, so the function overrides have nothing to override and would clash with the property accessors. The simplest fix is to mark the existing ArrayList fields as `override val` and drop the two functions. The backing lists and the way initView fills them stay the same. Both fields remain mutable ArrayLists, and I assume a read-only List in the base declaration accepts them.

In the inner list fragment, `onIsSelectableFun` calls `listener.onSelect(...)` and chains `lifecycleNor(lifecycle).subscribe(...)` straight onto the result. If `onSelect` can now return null, that chain has to use safe calls. When a listener returns null, nothing subscribes: no loading dialog, and no BaseObserver callback for that item. I keep the observer body and its arguments as they are. Whoever implements the listener should confirm that null is a deliberate "no check" answer, because I can't tell that from here.

The abstract `parseContentList` moves from `MutableList<out AllMomentInfo?>` returning `MutableList<T?>?` to `List<AllMomentInfo>` returning `List<T>`. Every subclass override has to change with it. Every caller also needs a look, since it can no longer pass nullable elements or get null back. Callers that relied on a null return or null items, or that mutated the result, need adjusting. A test should check that the tabs and pages come out aligned and in order, that a null `onSelect` result does not crash the picker, and that parsing returns the expected non-null items.